The quote details model drops several values that the quote response carries: yield, trade date, bid size and ask size. Screens that show quote details cannot display them. Parse these values from the response and expose them so the UI can use them.

QuoteDetails is a Gson-backed Serializable model. Each wire key maps to a private field through @SerializedName, and each field has a plain getter. Right now the class ends at openInt among the extra fields. Any yield, tradeDate, bidSize or askSize keys in the payload are ignored by Gson, so callers have nothing to read. The fix that fits the class is to add four annotated fields with getters in the same style. I don't want a custom deserializer or a map of leftover keys.

For types, I follow what the neighbours do. openInt is a String, so yield is a String too, because it may come as formatted text. tradeDate stays a String and is not parsed here. bidSize and askSize are doubles, like marketCap. If a key is missing, the Strings stay null and the sizes stay 0.0, so callers must handle both. A test should deserialize a sample JSON with all four keys, check each getter, and also check the defaults when the keys are absent. The binding that reads these getters probably still needs a look.